The write-letter-of-intent screen refers to its HTTP request body and its lifecycle transformer through unclear short type names (`q` from `io.reactivex`, `b0` from `okhttp3`). These do not match the public RxJava 2 and OkHttp 3 types that the rest of the app is moving to, so the screen probably won't build against the real libraries and is hard to read. It should use the libraries' real public types. The captcha-image, send-captcha and check-captcha requests must behave exactly as they do today.

Today the activity builds each request in the same way. It fills a map: the token from `AppUtils.getPesudoUniqueID()` in one call, `capText` and `mobile` in another, and `instruction` and `investid` in the third. It serialises the map with `JsonUtil.parseMapToJson` and wraps the result with `b0.create(ApplicationUtil.JSON, json)`. It then passes the body to the presenter's `GetImgRandomData`, `GetSendCaptchaData` or `GetCheckCaptchaData` with its boolean flags. `bindLifecycle()` is declared to return a `q<T, T>` and just forwards `bindToLifecycle()`. Neither `q` nor `b0` says what it is. By how they are used, they are probably RxJava's `ObservableTransformer` and OkHttp's `RequestBody`.

The fix is to name those types directly, import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`, and change nothing else. I keep `RequestBody.create(MediaType, String)` with the media type first, as the code calls it today. That way the content type and the JSON payload stay the same. I won't add aliases or a local wrapper type, because that would keep the confusion the sibling activities are also removing (ChangeNewPwd, ForgotPwd, IphoneCode and others get the same rename).

Other code has to agree with these types. `WriteLetterOfIntentContract.View` probably declares `bindLifecycle()`, and the presenter methods take the body type. Both still need a look so their signatures use the same public types, or the override and the calls won't line up. `BaseActivity.bindToLifecycle()` also has to really return an `ObservableTransformer`. A check should confirm three things: the screen compiles, each request still sends `application/json`-style bodies with the same keys, and subscriptions are still disposed with the activity lifecycle.